Two copies of the "wait until the app's background executor is idle" loop exist in the test code. One is inlined in the lifecycle plugin's application-state setup. The other is a helper in the Room test support class that the seeder test calls. They can drift apart: one uses wall-clock time, the other nanoTime. Keep a single shared wait that both the per-test reset and individual tests use.

Right now onSetupApplicationState in StaticStateReset casts BackgroundExecutor.executor to a ThreadPoolExecutor and polls every 20 ms. It waits until the pool has no active threads and its completed count equals its task count five times in a row, with a 10 s limit. An InterruptedException simply breaks the loop. Then it clears FileProvider's sCache and destroys the AppRoomDatabase instance. RoomTestSupport has a near-identical awaitBackgroundTasks, timed with nanoTime. DefaultDataSeedersTest calls it after seeding so that row counts are stable.

I'll pull the loop into a public static awaitBackgroundTasks on StaticStateReset that throws InterruptedException. The "quiet must hold a while" comment goes with it, since that explains the five-sample requirement. onSetupApplicationState then calls the helper and restores the interrupt flag instead of silently dropping it. I'm keeping the currentTimeMillis deadline from the plugin's version rather than nanoTime. That means deleting the RoomTestSupport copy and its now-unused imports (ThreadPoolExecutor, TimeUnit, BackgroundExecutor), and pointing DefaultDataSeedersTest at StaticStateReset. Any other callers of the old helper probably need the same fix. A test should pin down that the seeder assertions, such as the expense category count of 6, still hold once the shared wait has run.